The settings toggle for repeating videos in the player doesn't compile against the current app structure. The fragment no longer reaches preferences through viewModel().appPreferences(). The file also relies on an adapter property and a chip listener field that aren't available. Rewire it so the repeat preference saves correctly again.

Right now the handler for the video-repeat switch reaches the preferences through fragmentSetting.viewModel().appPreferences().prefs and writes "videoRepeatVideoPlayer" with an asynchronous edit. Other settings code, such as the click listener, now goes through appConfig().preferences(), so I'll route this handler the same way. I'll keep the key and the async edit unchanged, so existing stored values still apply. That only holds if preferences() returns the same SharedPreferences, which still needs a look.

Elsewhere in the file, code uses FragmentVideoSelectionPlaylist.adapter and a Chip's internal listener as Chip.i. The fragment exposes getAdapter(), so I'll add a private extension property that forwards to it. Chip keeps onCheckedChangeListener private, so I'll read it through reflection and allow it to be null. That is brittle across Material library versions. A test should confirm that toggling the switch stores the boolean, and that chip toggles still reach the chip's own listener.